The call-record list picks its icon by switching on bare numbers 1 and 2 for the call type. Readers can't tell which number is incoming and which is outgoing. The check should say plainly which Android call-log type it means, with the icons staying exactly as they are today.

In the adapter's view binding, the code switches on info.getType(). Type 1 gets called_img, type 2 gets becalled_img, and every other value falls to the default missed-call icon. The comment above the switch repeats the bare numbers, so it gives no help. The values come from Android's call log, which already publishes named constants: Calls.INCOMING_TYPE is 1 and Calls.OUTGOING_TYPE is 2. Using those constants in the case labels, with an import of android.provider.CallLog.Calls, keeps the behaviour the same and makes the intent clear. They are compile-time ints, so they are legal as case labels.

I'll also rewrite the comment in terms of incoming and outgoing. The default branch stays as it is, so missed calls and unknown types still show the missed-call icon. A test should bind items of type INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and some unexpected value, and check that each gets the same drawable as before.